The detail-info click listeners each gate the fullscreen ad behind a differently named check: canShowFullscreenAd, isClickAllowed, canHandleClick. They all appear to mean the same click debounce. DetailInfoClickListener3 should use the one shared, clearly named debounce check, the same as its sibling listeners. That makes the gating logic readable and consistent across screens.

Right now DetailInfoClickListener3's onClick switches on mode. Cases 0, 1 and default all do the same thing. Each asks DetailInfo10 whether canShowFullscreenAd() holds. If it does, it calls showFullscreenAd with FULLSCREEN_DETAIL_INFO_CLICK and a new ActionDispatcher2(index, fragment, 2). Otherwise the click does nothing. The sibling listeners (2, 4 and 5) are being moved to a single isDebounceElapsed() check. So this file should call isDebounceElapsed() in all three branches, and its doc comment should say the same thing.

I'm keeping the three identical branches and the dispatcher arguments as they are. Folding the switch together would be a separate cleanup and would make the rename harder to review. The one thing I need to confirm is that DetailInfo10 really exposes isDebounceElapsed(), probably through a shared base, with the same meaning as the old canShowFullscreenAd(). If it does, behaviour stays the same. Any other callers of the old name also need a look. A test should check two things for each mode. When the debounce has elapsed, exactly one showFullscreenAd call happens with the detail-info click place. When it has not elapsed, nothing happens.